When a photo's size value is exactly 251, the editor skips the downscale steps meant for it, so that one size gets a different sample size from its neighbours. Also, after saving, the editor does not remember the saved file, so later steps that need it do not get it.

The sample-size ladder in the photo loader is meant to be contiguous. It goes "> 50 && <= 250" then "> 251 && < 1500" then ">= 1500 && < 3000". A fileSize of exactly 251 matches none of these, so it falls through to whatever the remaining branches do. It should get inSampleSize 4, like the rest of that range. Changing the lower bound to "> 250" closes the gap without moving any other boundary. A test can pad a JPEG to lengths that land in each bucket and check the decoded width through loadPhoto. It should also cover the 250/251 edge once I confirm how fileSize is derived from the length.

In the save routine, "File savedFile = new File(path)" declares a local that hides the activity's savedFile field. The media scanner intent still gets the right Uri. But the field is never set, so any other code that reads it after a save probably sees null. Assigning to the field fixes this. I still need to check which readers depend on it, such as a repeated save or the share step, and confirm they behave as intended once it is set.